The member-injection adapters, beginning with PowerLevelCardView's presenter adapter, resolve their dependencies through a linker method with the unclear name `a`. That name says nothing about what the call does. The call should use the Linker's descriptively named binding-request method, so that the adapters read clearly and agree with the Linker API they are meant to use.

Today `attach(Linker)` in PowerLevelCardView$$InjectAdapter fills `mPresenter` by calling `linker.a(...)`. It passes the key "com.solroro.vuse.ui.views.maincontent.cards.PowerLevelCardPresenter", the requiring class `PowerLevelCardView.class` and the adapter's class loader. A comment notes that this must run before injectMembers(). The name `a` is unclear. The operation is a binding request, so I call `linker.requestBinding` with the same three arguments. The key, the requiring class, the cast and the ordering all stay the same. Only the method name changes.

The same call appears in many adapters: SelectDeviceView, CartridgesUsedView, LevelsView, LocatorView, the Welcome and AddVuse views, VuseProvider, and the ServiceModule provides adapters. They all move together, because leaving any of them on `a` would break the build if the Linker API no longer has `a`. While I am in MainView's and SearchViewImpl's adapters, I also change the field and cast types to the `$Presenter` form, and SearchViewImpl needs a matching import. I still need to check that Linker actually declares `requestBinding` with this signature. A test should confirm that each adapter's attach resolves its binding by its exact `$` key, and that `get()` or injectMembers works once attach has run.